Several UI test classes each spell out the same registration and PIN-login steps: launch, pick English, enter the phone number and OTP, set PIN 1357, accept terms, then log in. The copies can drift apart, and any change to those screens means editing every test class. One shared path is wanted.

In OnboardingTest, the private register helper starts through startAndChooseEnglish, then types the number and OTP, sets PIN "1357", ticks terms_and_conditions and presses register. aPinLoginOpensTheMainScreen types the login fields by hand and waits 3000 ms. NavigationTest, MainScreenTest, CheckBalanceTest and PushMessageTest repeat the same sequence with a hard-coded "0712345678" or their own number. I am moving both steps onto AppDriver, as register(number, otp, pin) and logIn(number, pin), so every test drives the screens through the object that already owns type and click. Base helpers in each test class would keep the copies.

The OTP default stays "{otp}" and the PIN default stays "1357". OnboardingTest still needs its otp argument for wrong-code cases. The driver's register launches, waits 1500 ms and clicks English itself, so I need to check that this matches what startAndChooseEnglish does, including its 500 ms wait. The existing assertions on "POST /users/authenticate" and MainActivity should still pass unchanged.